The remote-server class leaks resources and gives wrong numbers. Each time the server ini file is set or reloaded, the file handle stays open. When a load record has a non-numeric time, the total is supposed to come out as 0, but any later records are still added to it, so the result is a partial sum. Listeners can be added or removed while a notification is being delivered, which can disturb that notification. I want the file closed after reading, a bad time to give a total of 0, and listener registration coordinated with notification.

Right now `set_ficheroServerIni` builds a fresh `Properties` and loads it from a `FileInputStream` that nobody closes. Every reload leaves a handle open until garbage collection runs. I'll use try-with-resources so the stream closes after a normal load and also when `load` throws. A missing file still throws `IOException` to the caller, as it does today. This matches how the other parsers and `ApplicationPrincipal` are moving to try-with-resources. I'm not adding a manual close in a finally block, because try-with-resources is shorter and can't forget the close.

In the load-time loop, the `NumberFormatException` catch sets `tCarga = 0` and the loop keeps going. Any following record with a valid time adds to the total again, so "bad time means 0" only holds when no later record has a valid nonzero time. Breaking out of the loop after resetting keeps the total at 0. I'll also add a short comment, because the reset-then-break intent isn't obvious. A test should feed a list where a non-numeric time comes before valid ones and expect 0. It should also check that an all-numeric list still sums correctly.

The Javadoc on `addTrazasListener` already admits it can race with the notify loops, which are synchronized. `addTrazasListener`, `removeTrazasListener`, `addListener` and `removeListener` all touch the same lists without the lock. I'll make all four synchronized, so changes to the lists are serialized with notification and the initial notifications a new listener gets fit in with broadcasts. I'll rewrite the comment to match. Those initial callbacks now run while the monitor is held. That is probably fine because Java monitors are reentrant, but I still need to check whether any listener blocks or waits on another thread that wants this lock. A test can add and remove listeners from a second thread while notifications run, and check that nothing throws and that each listener gets the initial state.